The holder classes in app.quiz.ui that keep hard-coded resource ids have names that do not match the kind of resource they hold. The class with the answer sounds (dobrze, zle, success) is named for "results", and the class with typed arrays (km_images, poziomy, litery) is named for "integers". That misleads anyone reading the training screen or the level screens. The wanted outcome is holder names that match the resource type, with every caller, including the training activity's sound playback, updated so the app builds and behaves as it does now.

Trening builds two MediaPlayer instances in onStart from the application context, one for a correct answer and one for a wrong answer. Both ids come from ResultResources.dobrze and ResultResources.zle. In the answer handlers, when a player is already playing, the code stops it, releases it, recreates it from the same holder field and then starts it. The ids themselves are plain static ints that must match the generated resource table. The values are fine. What confuses readers is the class name: these are raw sound resources, not "results".

I am renaming the holder classes by resource type instead of adding new constants elsewhere or moving to generated R references. That keeps the hard-coded values exactly as they are, so the ids cannot drift. ResultResources becomes RawResources, and IntegerResources becomes ArrayResources, since Poziom and Poziomy pass its ids to obtainTypedArray. The field names dobrze, zle and success stay the same. In this file that means replacing the import and the five MediaPlayer.create call sites. Nothing else in Trening changes. The stop/release/recreate pattern and the swallowed exceptions stay exactly as they are.

Other holders in this file such as Drawables, IdResources, LayoutResources and StringIds keep their names. Any other user of ResultResources or IntegerResources still needs a search, because a stale import would break the build. There is no behaviour to test beyond a compile. A quick check that both sounds still play, including when an answer comes in while a sound is already playing, confirms the ids resolve.